On the quick order screen, switching filters, categories or rank ranges quickly can leave the wrong products on screen. An earlier product request can finish after a newer one and overwrite its results. Only the most recent selection's products should ever be displayed, so the list always matches what the user picked.

The function that loads category products first posts an empty PagingData to observableCategoryProducts so the old list clears at once. It then starts a fresh coroutine in viewModelScope that builds a StoreOrderProductRequest and fetches. Nothing tracks these coroutines. When the user changes the filter, category or rank range twice in quick succession, both requests run side by side. Whichever finishes last wins, and that may be the stale one. The clearing step only hides old products while the request runs. It does nothing about a late result arriving after the current one.

I'll keep the launched coroutine in a private Job field and cancel any earlier job before launching the next. That ties the screen to the latest request with little code. Ignoring stale results by comparing request parameters would need more state. Cancellation also frees the work. It only takes effect at suspension points, so a result already being posted could probably still slip through. That needs a look at how the result is collected. A test should fire two loads back to back, finish the first one last, and check that only the second one's data is shown.